PayActivity builds its v1/order/view request from a parameter class nested inside OrderDetailActivity. That ties the payment screen to another activity's internals. Request parameter classes should live alongside the other beans so any screen can use them without reaching into an unrelated activity.

Right now doGetOrderDetail in PayActivity creates an OrderDetailActivity.ReqGetOrderDetail, sets order_no, and passes it to APIMananger.doGet for "v1/order/view". The class is nested in OrderDetailActivity, and its own doc comment admits PayActivity depends on it too. I'm moving it to a top-level class in com.galmelix.android.bean that still extends BaseRequest and keeps the order_no field and its accessors. The field name is what ends up in the request, so renaming it could change the query. I'm moving it rather than duplicating it in PayActivity so both screens share one definition.

In PayActivity only the import and the constructor reference need to change. OrderDetailActivity gets the same import, loses the nested class and drops its now-unused BaseRequest import. ReqPostClean in PostCustomClearanceActivity follows the same pattern, so it moves too. A test should check that the order_no parameter still goes out unchanged.